Tests in the Ingenico RBA wrapper suite that trigger an update reboot leave the wrapper looking for the terminal again after the test has finished. Those later looks can pick up a terminal that belongs to a subsequent test and make that test unreliable. Each test's reconnect looks should stop affecting anything once the test is over.

Right now `quickReconnect()` is a static helper. It returns `UsbCdcConnectivitySettings` for COM1 with only `reconnectAfterUpdateDelay()` overridden to 2, so the wrapper looks for the terminal again two seconds after an update reboot. As I understand it, the wrapper keeps looking every 20 s until it sees the terminal connected, and that can run past the end of the test. When a later test sets up its own terminal, the leftover look from the earlier wrapper can probably see it and take it.

I can't easily stop the wrapper's background loop from the test. Instead I make the settings themselves change behaviour once the test ends. A volatile `over` flag works for this, because the loop reads it from another thread. While `over` is false, the settings act as plain USB. Once `over` is true, `isIPBased()` returns true and `checkDeviceIsReachable()` returns false, so any further looks treat the terminal as an IP link that doesn't answer. That means `quickReconnect()` has to become an instance method so it can see the field.

I set the flag in an `@After` override of `disconnect()`, after calling `super.disconnect()`. I still need to check that the base class's own teardown runs only once with this override in place.